The stamp editing code is hard to read because its names say nothing about their purpose. The outline drawables are held in an array called `zhes`, the background colours in `bg`, and the chosen outline in `myImage`. There is also a size threshold called `can` and a scratch bitmap called `c`, and similar opaque names appear in the crop screen, the category view and the bitmap adapter. Anyone changing how stamps are composed has to decode these first. I want clear, consistent names across these classes, with stamp creation, cropping and display behaving exactly as they do now.

The activity builds a stamp in layers. It draws a background chosen from `bg[position]`, scaled to the output size. Over it, with a `DST_IN` paint, it draws an outline from `zhes[myImage]`. Then it draws the user's `myBitmap` at an offset that depends on `progress`, and for outline 3 the vertical offset uses a root-two factor. When decoding a picked photo, it compares the file size against `can = 200000` and sets `inSampleSize` from the ratio. When a crop comes back, it reads the outline choice from the "position" extra into `myImage`. None of this is wrong in behaviour. The trouble is that `zhes`, `bg`, `myImage`, `can` and `c` give no hint that they mean outline resources, background resources, the selected outline, a byte threshold and a reused layer bitmap.

The name `myImage` is the worst of them. It reads like a picture, but it is used as an index into the outline array and is compared against 3. So I am renaming it `shapeIndex`, the outline array `shapeIds` and the background array `backgroundIds`. The threshold becomes `maxSize`, and the scratch bitmap in `setImageViewResult` becomes `layer`, since each assignment to it is the next layer drawn onto the canvas.

While renaming I notice that the field is initialised to `R.drawable.zhezhezz1`, a resource id, yet it is used as an array index. That looks suspicious. Changing it would change behaviour, though, so I keep this work to names only and leave the value for someone to look at separately. The same goes for the bare `3` and the `1.41421356` factor. A named constant for outline 3 is tempting, but its meaning depends on the outline artwork, and I would rather not guess at it in a rename.

The crop screen keeps its own copy of the same outline array, also named `zhes`. It has to become `shapeIds` too, or the two classes that agree on outline indices through the "position" extra would use different words for the same thing. I am not merging the two arrays into one shared definition here. That is a structural change, and it deserves its own review. In the category view, `index_add` holds a string resource id looked up by name, so it becomes `nameResId`. In the adapter, the constructor parameter `mContext` shadows the field of the same name, and `this.mContext = mContext` only works because of the `this.` prefix. Renaming the parameter to `context` removes that trap. The intent extra keys ("position", "data") and resource names stay as they are, because other code depends on those strings.

Since nothing should change at runtime, the checks are mainly that the project compiles and that no stale reference to the old names is left. Beyond that, a test should confirm the composite is unchanged. For a fixed background position, outline index, progress and input bitmap, including outline 3 and one other outline, the result should match what the current code produces. A photo just above the 200000 threshold should still get a sample size of one. The crop result should still hand the chosen outline index back under "position".